The year, month and day list builders, the article list assembler and the position selector builder call helpers with unclear short names, such as `u.w.d.j` and `u.r.j`, for null checks and list work. Nobody can tell what `j.c`, `u.r.j.z` or `u.r.j.q` do without digging, which makes these classes hard to read, review and maintain. They should use the standard Kotlin runtime calls with readable names. The lists they build must not change: same items, same spacers, same order.

In this year builder, the constructor and `groupByYear` check their arguments with `j.c(value, "name")`. `createYearSection` picks a representative media with `u.r.j.z(medias)`. The loop over the year map adds each section's items with `u.r.j.q(sections, ...)`. From how they are used, these are probably a parameter null check, "first element of a list" and "add all to a collection". The sibling builders use the same helpers and also `j.b`, `u.r.j.n`, `u.r.j.U` and `u.r.j.m`. Their names say nothing, and that is the whole problem.

I'll switch to the real Kotlin runtime entry points, since the code already depends on `kotlin.Unit` and `Function1`. The replacements are `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.first` and `CollectionsKt.addAll`. Elsewhere they are `Intrinsics.checkExpressionValueIsNotNull`, `collectionSizeOrDefault`, `take` and `throwIndexOverflow`. I could rewrite these in plain Java with `Objects.requireNonNull`, `get(0)` and `addAll`. But the standard calls keep the exception types and messages the callers may already rely on. I'll keep the argument-name strings exactly as they are. The same swap has to go through every builder so nothing still imports `u.w.d.j`.

`first` throws on an empty list. That matches what a "first element" helper would do, and `createYearSection` is probably only reached with non-empty groups from the map. A test should cover several things. Null arguments to `groupByYear` must still throw. Years must keep first-appearance order and must not be sorted. Each section must be header, 12 spacer, year item built from the first media, then 20 spacer. Empty medias must give only the 12 and 80 spacers.